The databinding classes in this package still depend on the old string lookup helper, imported as `resolve.Strings`. The rest of the project is moving to a single lookup class under `app.ad.resolve`. These bindings should resolve their error strings through that same class, so the modules stay consistent and keep compiling.

Right now `ViewMainTitleBarBinding` imports `resolve.Strings` and calls `Strings.lookup("", "")` in two places. In `inflate`, it builds the message for the null-parent `NullPointerException`. In `bind`, it builds the missing-view message, with the resource name of the missing `ImageView` appended by `concat`. Other code is converging on `app.ad.resolve.StringLookup`. One example is `NetworkUtils`, which imports `app.ad.resolve.Strings`. Another is `AppPrefs`, which imports the nested `app.ad.resolve.Strings.StringLookup`. Both now point at the top-level `StringLookup`. So this binding needs to follow, or it ends up on a different helper from its sibling bindings.

I'm only swapping the import and the call owner. Every call passes the same `("", "")` arguments, and the `concat` with `getResourceName(id)` stays. I assume `StringLookup.lookup` keeps the same signature, but that is worth confirming. The sibling bindings in this package get the same edit. A useful test is to call `bind` on a root view that lacks the icon and check that it still throws a `NullPointerException` whose message ends with the resource name.